The remote config loader no longer builds. It still imports its callback types from an older `sdk` package layout. It also builds its GET request with method names the project's request builder does not expose. Please move it onto the in-project client and http packages and the builder's current method names. The request it sends must not change: same endpoint, path, signature, headers, query parameters, retry count and timeouts. Success and failure must still reach the listener as before. Remote configuration feeds the rest of the app, so this loader has to compile and behave identically.

Today `RemoteConfigLoader` imports `Callback` from `feature.sdk.client` and `ResponseCallback` from `feature.sdk.http`. Its other client and http imports already point at `feature.client` and `feature.http`. So the two `sdk` imports are probably left over from an older layout and no longer resolve. The request chain has a similar mismatch: `baseUrl`, `path`, `signed`, `header`, `param`, `retryCount`, `connectTimeout` and `readTimeout`. `DnsResolver` is being moved to the builder's setter-style names in the same pass: `setUrl`, `setPath`, `setRetryCount`, `setConnectTimeout`, `setReadTimeout`, `addQueryParam`. That strongly suggests those are what `Requests.newGet()` now returns. I still need to confirm that `setSignature` and `addHeader` exist with the argument shapes I plan to use.

The fix is a mechanical rename, one call for one call. `baseUrl` becomes `setUrl`, `path` becomes `setPath`, and `signed` becomes `setSignature` with the same three arguments. Each `header` becomes `addHeader`, each `param` becomes `addQueryParam`, and the retry and timeout calls get `set` prefixes. Every value stays exactly as it is, including the hex-encrypted device payload, the timestamp, `config_names` and `app_key`.

One catch is the name clash. `Callback` is now imported from `feature.client` for the listener side. The HTTP response callback also seems to be called `Callback`, in `feature.http`. Two single-type imports with the same simple name will not compile. So I write the anonymous class against the fully qualified `com.brirovia.fortune.face.feature.http.Callback`, and I drop the `ResponseCallback` import. I considered renaming or wrapping one of the types instead, but that touches more files for a purely local conflict. I still need to check that the http `Callback` declares `onFailure(Exception)` and the same success method the anonymous class overrides. Otherwise the `@Override` annotations fail.

I should also check that `setReadTimeout` is a real read timeout and not a socket-level value under a new name. `DnsResolver` swaps its `socketTimeout` for it, so the semantics may have moved. A test should capture the request handed to `HttpClient`. It should check that the URL, path, the two headers and the four query parameters match, and that retry and timeouts pass through. It should also simulate a failure and check that `listener.onError` gets a `FormatException` wrapping the cause.